The checklist view model's public action names don't match how they are used. The one wired to the check button is named as if it resets a selection, though it toggles. The one wired to delete is named as a generic update. Callers and tests read misleadingly, so both should be named for the action each serves.

In ChecklistViewModel, resetItemSelection's doc comment already says it toggles the checked state. An unchecked item is saved with s.P() as its checkedDate, and a checked one with null, so "reset" misdescribes it. I am renaming it toggleChecked. updateItem is only reached from the fragment's onDeleteClick, so I am renaming it deleteItem to match that caller. I keep this to a rename and leave both bodies as they are. deleteItem still calls dataManagerAbs.saveFlightWithAlerts(data), which probably deserves its own look separately rather than being folded into a naming change. The unused count evaluation in the toggle also stays.

Every call site has to move with the rename. That means TravellerChecklistFragment's ItemActionListener (onCheckClick and onDeleteClick) and ChecklistViewModelTest, which toggles an added item, reopens the view model and toggles it back. Those tests should still check that toggling persists a non-null checkedDate, that reopening keeps it, and that toggling again clears it.